When the app rating becomes due on the third dashboard, the rating prompt should appear as the app's rating sheet, with its "enjoying the app" question. Today the dashboard shows the bare rating screen under its own tag. The older dashboard shows no prompt at all. Both dashboards should present the same sheet, and should never show it twice.

Right now Dashboard3Navigation.openAppRatingView looks for a fragment tagged with its private APP_RATING_TAG ("AppRating"), and if none is found it shows AppRatingScreenDefaultFragment directly as a dialog. That is the inner question screen, not the rating bottom sheet that hosts it. Dashboard2Activity's openAppRatingView is empty, so the prompt there never opens. I want both dashboards to show AppRatingBottomSheetFragment. The sheet puts the question fragment into its own child container, so the dashboard no longer has to know which screen comes first.

I'll use the sheet's own TAG for both the duplicate check and the show call, and drop the local constant. A private tag per dashboard could drift, and then a second request might stack a second sheet. Any other place that checks for the sheet would also miss it. The guard against showing twice stays: if a fragment with that tag already exists, the method returns. Dashboard2Activity gets the same guarded show.

A Robolectric test should start Dashboard3Activity with a due rating, meaning three saved book_class_success events. It should wait for the sheet under its TAG to resume, check that the child in app_rating_container is AppRatingScreenDefaultFragment, and check that the app_rating_enjoying_app text is displayed.